Appointment dates must always display in the appointment's own time zone, not the device's. Today that depends on a call that reads like generic date formatting, so it is easy to miss or to drop the zone. The time-zone-specific formatting should be obvious at every call site.

Right now `formatVisitDate` formats `getDisplayDateTime()` with `DateUtil.formatDate` in the FULL style. `formatDischargeDate` uses the LONG style. Both pass `appointment.getAppointmentTimeZone()` as the last argument. The behaviour is correct, and the comment in the discharge branch says both dates use the appointment's zone. The problem is the name: `formatDate` with a trailing zone argument looks like plain formatting. It probably sits beside a device-zone variant, so a reader or reviewer can't tell that the zone matters. I'm switching these calls to the explicitly named time-zone formatter. I prefer that over adding comments at each caller, because the name then carries the meaning everywhere, including `AppointmentDisplayManager`, `AppointmentDialogs` and `WaitListOfferViewModel`.

Every caller of the old zone-taking form has to move together, and I still need to check the rest of the project for stragglers. The arguments and format types stay exactly the same, so output should not change. I should still check how a null appointment zone is handled. A test should pin that the visit date (FULL) and the discharge date (LONG) render in the appointment's zone when the device default zone is different.